WAV recovery still judges and may rewrite a file's header after the header could not be read completely, so a truncated or unreadable file can be "repaired" from partial or stale values. Also, a failed header write should not leave the file handle open.

Right now the recovery routine opens the file, calls readHeader() and throws away its result, then closes the stream and decides whether the header is abnormal using whatever fields happen to be set. If the read failed partway, that decision rests on incomplete data, and fixHeaderSizes may then overwrite a header we never actually understood. Since readHeader() already returns a boolean, the simplest fix is to keep that result and return early when it is false. I still close the stream first, because fixHeaderSizes reopens the same file for writing and the close has to happen on both paths anyway.

In fixHeaderSizes the RandomAccessFile is closed only after both writes succeed. If a seek or write throws, the handle leaks and we go straight to the catch. I'll wrap the writes in try/finally so raf.close() always runs. I'd rather do that than use try-with-resources, because it keeps the existing catch blocks, their logging and the false return unchanged. A test should feed a truncated header and confirm the file is left untouched. It should also confirm that a failing write still closes the file.